The preposition list shows the right text in each row, but the word model's accessor names don't match what they return. The pronunciation comes from a "translation" getter, part of speech from "example", and the Persian translation from "index". A comment is needed to explain the mapping, so it is easy to wire the wrong field. The accessors should be named for their content so every word list reads plainly.

Right now `onBindViewHolder` in `PrepositionAdapter` sets `titleView` from `getWord`, `pronunciationView` from `getTranslation`, `meaningView` from `getExample` and `translationView` from `getIndex`. A comment explains that the mapping follows the layout ids `titleEnglish`, `talafoz`, `noeKaleme` and `tarjome`. The getter names don't describe their data, and the same confusing pattern repeats across many adapters. I could rename the views or just keep the comment. But the misleading names live on the model, so I'll fix them there. After that, `pronunciationView` reads `getPronunciation`, `meaningView` reads `getPartOfSpeech`, and `translationView` reads `getTranslation`. The explanatory comment can go. The share text still follows the view order.

The risky part is that `getTranslation` changes meaning: it used to hold pronunciation, and now it holds the Persian translation. Any caller I miss would still compile but would silently show the wrong field. So every adapter and any other user of these getters needs a look, not only the ones I touch here. A test should bind one preposition and check that each of the four views holds its matching field.